The proxy activity that launches the photo album, camera and video capture labels its request codes as "RESULT_…". This is confusing because Android separates request codes, which the caller passes to startActivityForResult, from result codes such as the resultCode value that onActivityResult also receives. Someone reading the dispatch in onActivityResult can mix the two up. A local flag in the camera handler also has a misspelled name. The names should match what the values actually are. Behaviour must stay exactly the same: the same numeric codes, and the same dispatch and error fallbacks.

The activity holds three private int constants with the values 111, 222 and 333, named RESULT_CAMERA, RESULT_ALBUM and RESULT_VIDEO. They are passed as the second argument to startActivityForResult for the album chooser, the camera capture intent and the video capture intent. In onActivityResult they are compared against requestCode to choose between handleAlbum, handleCamera and handleVideo. In the catch block they choose which plugin callback to send null to: photoAlbumItemChosen, cameraPhotoTaken or videoTaken. So these values are request codes. The comment above them already calls them request codes. Only the identifiers say "RESULT". That is misleading in a method that also receives a resultCode, because the handlers check resultCode separately.

I am renaming the constants to REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO and keeping their values. The values must stay distinct, as the comment requires. Keeping the same numbers also means nothing changes for any result that is already in flight. I could instead add a comment clarifying the existing names, or fold the three codes into an enum. A comment leaves the wrong word in every comparison. An enum adds conversion work because startActivityForResult and onActivityResult deal in plain ints. A straight rename is the smallest honest fix.

Every use has to be updated together. That covers the three startActivityForResult calls in the launch branches for PROXY_ALBUM (probably, given the chooser), PROXY_CAMERA and PROXY_VIDEO. It also covers the three comparisons in the try block and the three in the catch fallback. If a use is missed, the code will not compile, because the fields are private to this class, so no other file can refer to them. I expect no other references, but a quick search of the project for the old names is worth doing before I finish.

While I am in the file, I am renaming the local boolean "deled" in the camera handler to "deleted". It holds the return of fi.delete() and drives the warning log when the temp file cannot be removed. This is a purely local rename. The log message and the control flow stay as they are.

Nothing here should change behaviour, so there is little new to test. The useful checks are that the build succeeds and that each flow still reaches the right handler. Launching the album, camera and video paths should each reach its handler and the matching plugin callback. A forced exception in each handler should still produce a null callback for the right request type. A small test could also assert that the three request codes remain pairwise distinct, so a later edit cannot make the dispatch ambiguous.